On the bound-phone page, a ten-digit number such as a United States one (area code 1) is shown as only "+1 " with no digits. Numbers of 7–9 digits and longer numbers are masked. A ten-digit number should be masked the same way as longer ones, e.g. "+1 202****0101".

The current label masks by length. For 7 up to but not including 10 it keeps two leading and two trailing digits around "****". Otherwise, if phoneNum.length() is strictly greater than 10, it keeps three leading and four trailing digits. Anything else becomes an empty string. So exactly ten digits falls through both branches and the label shows only the area-code prefix that the builder already holds. The gap is an off-by-one: the first branch stops below 10, and the second should start at 10. Changing the second test to >= 10 closes it without touching the 7–9 rule or the 11-digit case, so "13812345678" still becomes 138****5678. A new 7–10 branch would be the wrong fix, because ten digits should look like the longer numbers.

Numbers shorter than 7 still give an empty mask, and I leave that alone. For the test, I pull the existing page-opening steps out into a reusable helper. A new case then signs in with "2025550101", sets the area to "1", and expects "+1 202****0101". The old "+86 135****0801" check stays as it is.